When a user leaves a low rating with written feedback, the rating dialog opens an email whose mailto link does not reliably carry the subject and body. Feedback containing spaces or characters such as &, ? or # can arrive truncated or mangled. The rating and the user's text should reach the mail app intact.

The dialog currently builds a mailto URI for the feedback email. The existing test checks that the raw data string contains "2.0" and "Add a dark theme". That passes only because the text goes into the URI unencoded, so it proves nothing about what a mail client would actually parse. The cause is probably that the subject and body are concatenated into the query without percent-encoding. Reserved characters in free-form feedback then break the query, and an ampersand, for example, would start a bogus parameter. I plan to encode each query value separately in the dialog code rather than escaping a few characters by hand. Encoding the whole URI string at once would also escape the separators.

Once the text is encoded, the raw data string contains escaped sequences, so a substring check no longer fits. The test should decode the link with MailTo.parse and check the decoded fields. It should pin down that the subject ends with " 2.0", the rating, and that the body ends with " Add a dark theme", the typed feedback. The scheme check stays, as does the check that the dialog is dismissed. A further case with & or # in the feedback would be worth adding.